In the download paths of LessionUtil, the boolean that decides whether to skip downloading is named checkFreeSpace. It is actually true when there is too little space, so "if (checkFreeSpace) return;" reads as if the code bails out after confirming there is room. The name should state what the value means, so the early return reads correctly and future edits don't flip the logic by mistake.

In both download methods the code builds an Sdcard and an LbPhone. It then sets a local boolean to whether phone.getDoubleOfAvailableSize() is below a threshold: 10 when the SD card is present, 40 otherwise. If the boolean is true, the method returns early. The behaviour is fine, but the name checkFreeSpace sounds like "there is free space" or "a check passed". The variable really holds "available size is under the threshold". Someone reading "if (checkFreeSpace) return;" could easily think the guard is inverted and "fix" it, which would start downloads when the device is nearly full.

I'm renaming the local to notEnoughSpace in both methods, because that matches exactly what the comparison computes. I'm not inverting it to a positive name like hasEnoughSpace with a negated return. That would touch the conditions and risk changing the strict less-than boundaries, and a pure rename keeps the 10/40 comparisons and their SD-card branching exactly as they are. Both occurrences are method-local, so nothing outside these two blocks refers to them, and no other file needs changing. There is no behaviour change, so no new test is needed. Any existing test of the skip-when-low-space path should still pass unchanged, including the boundary where available size equals the threshold and the download proceeds.